In the seek-bar handler, the local that holds the seek bar's 0–100 progress is named `duration`. That name suggests a time length and invites misreading the seek arithmetic. Rename it so the percentage nature is obvious, with seeking behaviour exactly as before.

When the user releases the seek bar while AudioPlayer is playing or pausing, the handler reads seekBar.getProgress() into a long called `duration`. It then computes the target as that value times getMaxAudioposition() divided by 100, and passes the result to seekTo. The comment already says the bar runs 0..100 and the target is a percentage of the maximum position. So the variable holds a progress percentage, not a duration. Anyone reading `duration * maxposition` could think a time is being multiplied by a time. I'll rename it to `progress`, which matches getProgress() and the comment. The surrounding code also names things like `maxposition`, and I leave those alone.

The arithmetic, the cast to int, the try/catch and the playing/pausing guard all stay as they are. The example in the comment (progress 25, max 200000 ms gives 50000 ms) still holds. A test should pin exactly that mapping so the rename is provably behaviour-neutral. The same cleanup is going on in sibling activities, but nothing here depends on them.